On the all-courses screen, two things go wrong. When the header slides back into view, only the filter header moves back and the rest of the header stays hidden. And when loading another page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

At present showFilterHeader animates filterHeader back to translation 0 and sets HEADER_ALL_SHOW only when the animation ends. The hiding side probably translates the whole headerLayout, so restoring only the inner filterHeader leaves the outer container offset and the header never fully comes back. I'll animate headerLayout here instead, which matches what the state name implies. I still need to check that the hide path and any scroll-driven translation use the same view. If they don't, this one spot is not enough.

In the failure branch of the load callback, the code fills in a default message, calls finishLoading and shows a snackbar, but never undoes the page increment made before the load-more request. That means the next attempt asks for the page after the one that failed. I'll decrement pageIndex only when loadingMore is set and pageIndex > 1, so a failed first load or refresh keeps its index. A test should fail a load-more request and then check that the retry requests the same page, and that a failed initial load leaves pageIndex unchanged.